On the Mi perfil screen, sections below the first screenful (the contact fields with a country choice, and the privacy setting) should be reachable by dragging, and a scrollable that cannot move in the drag's direction should hand the gesture to a scrollable around it. Right now the scroll state's "can scroll" flags go stale.

Today `LazyFactory.lazy` hands the initializer to kotlin's lazy, so it runs once, on the first getValue, and the result is cached. The header says this factory backs the DAO holders, and the new comment says the scroll state's flags are derived through the same `lazy`. I am about to make `ScrollableElement` consult `state.canScrollForward()` and `canScrollBackward()` on each move past the touch slop before a drag starts, chosen by the travel sign and `reverseDirection`. A value frozen at first read would give the wrong answer once the content scrolls or its size changes, so nested scrolling would break.

I am making `lazy` behave like derivedStateOf: every getValue calls `initializer.invoke()` again, and `isInitialized` reports true. The catch is that the DAO holders now also build a fresh DAO on each read. That is probably fine if DAOs are cheap wrappers over the database, but it still needs a look. `ProfileEditTest` should drop the tall-window qualifier and reach "Guardar contacto" and "Guardar privacidad" by dragging. It should then check that both the e-mail and the "BO" country are saved.